The summoned Mask of the Weaver can be picked up out of the player's inventory and thrown away, so the wearer can simply get rid of it. The mask is meant to be bound to them: tossing it out of the inventory should fail, and the mask should come back.

Right now the test summons the mask with "press mask_of_the_weaver 1" and checks that exactly one mask is in the inventory. Nothing stops the player from getting rid of it afterwards. Picking it up with a slot click and then clicking outside the menu, slot -999 with ClickType.PICKUP, probably drops it as an item entity like any ordinary stack. The binding has to hold against this ordinary inventory toss and not only against the drop key. Either the toss gets refused, or the dropped stack gets caught and put back. Where that hook belongs in the item or event code still needs a look.

The test should reproduce the real path. First "slotclick 36" picks the mask up onto the cursor, then containerMenu.clicked(-999, 0, ClickType.PICKUP, p) throws it out. After that, masks(p) must still be 1. That checks the mask comes back without duplicating, since a count of 2 would mean it was both dropped and restored.